The sync settings listener, like many other classes, holds its observable state through the project's own `app.coroutines2.StateHolder` wrapper and not through the standard kotlinx.coroutines flow types. We want these state containers typed as the standard mutable state flow everywhere they are used. That keeps the codebase on one state abstraction and lets these values interoperate directly with standard coroutine flow code.

In the listener, each recognised preference key gets its state object and runs a compare-and-set loop that reads the current value and retries until a fresh value replaces it. For `last_sync_time` and `automatic_sync_enabled` the state comes from a `ServiceHolder`'s `secondary` and `tertiary` fields. For `override_system_volume` it comes from a `Dispatcher`'s `delegate`. Each one is cast to `StateHolder`. The loops only need a readable value and a compare-and-set operation, so I can retype the import and the three casts to `MutableStateFlow` and leave the loop logic, the key switch and the ignore-other-keys behaviour alone.

I'm making this a type migration across the whole project, not a local adapter around `StateHolder`. Other classes are moving the same way at the same time: `ScopedFlowCollector`, `TimeDurationPickerState`, `FrameSink`, `HostInputAction` and others. Some also swap `PagingFlow` for `StateFlow`. The objects stored in those holder fields must really be `MutableStateFlow` instances, or the casts will throw at runtime. I still need to check whoever populates `secondary`, `tertiary` and `delegate`. A test should change each of the three keys and assert that the matching flow's value updates, and that any other key leaves the flows untouched.